In the product picker dialog, text typed into the search box before the product list finishes loading is ignored. The list shows every product even though the box still holds a query. The loaded list should be filtered by whatever is already in the search box, so what users see matches what they typed.

Right now `displayApiResult` makes the list visible, builds a fresh `AdapterFragmentDialogProduct` from the returned items, sets it on the `recyclerView` and attaches the item click listener. Its doc comment says outright that search text typed before the result arrives is not reapplied. The search field probably filters the current `mAdapter` as the user types. If the user types before the result arrives, that filtering hits no adapter or an old one, and the new adapter starts unfiltered. So the visible list and the query in the box disagree.

The smallest fix is to run the new adapter's filter right after it is created and set, using the current text of `et_search` from `root_view`. An empty string should give the full list, assuming the adapter's filter treats empty text that way, which I still need to check. I'm not rewriting the text-watcher wiring, because reusing the adapter's own `getFilter()` keeps one filtering path. The doc comment also needs updating. A test should type a query, deliver the result, and check that only matching items appear.